The presenter class that holds the release-activity screen has a meaningless numbered name, ActivityHolder5, which says nothing about what it is for. Rename it to something descriptive so the binding, the event handlers and the activity are easier to read and maintain.

Today ReleaseActivityActivityDragon builds an ActivityHolder5 around itself in getBindingConfig and registers it with the binding config under variable id 7. ReleaseActivityBinding2 stores it as its presenter and reaches through its activity field on clicks. ClickDispatcher9 and FollowHolder cast their target to it to get at the activity. The class only wraps a final ReleaseActivityActivityDragon reference, so the numbered name hides its single purpose. I am naming it ReleaseActivityHolder after the screen it serves. I am not merging it into the activity or changing the binding id, because the binding and the callbacks depend on this small holder type and a pure rename keeps behaviour the same.

Every reference has to move together: the import and constructor call here, the presenter field and the casts in ReleaseActivityBinding2, and the casts in ClickDispatcher9 and FollowHolder. Any cast I miss would still compile against a stale name only if the old class remained, so the build itself catches misses. A test should confirm that the release screen binds its presenter under id 7 and that back, submit and the picker clicks still reach the activity.